The playlist row listeners are tied to a generic ItemAdapter and open a playlist by casting its untyped `listener` field to `PlaylistScreen.OpenHandler`. A wrong listener fails only at runtime. Playlist rows should report clicks through a typed, playlist-specific callback so the compiler catches mismatches.

Today PlaylistSelectListener keeps an ItemAdapter owner. In onClick it selects the playlist in MainActivity.playlistStore. It then reads the playlist id from the view's tag, which must be a Long or the cast throws. Finally it casts owner.listener to PlaylistScreen.OpenHandler and calls openPlaylist. That cast is unchecked: any other kind of listener fails at click time. The dedicated playlist adapter exposes a typed clickListener of its OnPlaylistClickListener interface, so I switch the owner type to it and call onPlaylistClick with the id and playlist.m(). This is better than keeping the cast, because the callback's shape is now part of the adapter's contract.

PlaylistOpenListener, PlaylistMenuListener and PlaylistDeleteListener get the same owner change. Whoever builds the adapter must set clickListener; that wiring still needs a look, since a null clickListener gives a null pointer error. The tag cast stays as it is. A test should check that clicking the logo selects the playlist and calls onPlaylistClick with the tagged id and the playlist's URI.